The generic document field list has two problems. Its fields count shows the size of every view model in the list, so any non-field rows inflate the number. Each call to updateState also leaves the subscription from the previous state running. The count should reflect only actual fields, and only the current state's documents should drive the view.

In updateState I store the new state and add a subscription on newState.documents to subscriptions. Nothing clears the previous one, so every state change stacks another live observer. Stale streams can then keep rewriting the list, the clear and submit buttons, and the count label. Clearing subscriptions before adding the new one means only the current documents stream drives the view. I clear rather than dispose the container, so it probably stays usable for later calls, but that is worth confirming against how subscriptions is declared.

The count label formats configuration.fieldsCountText with viewModels.size. The view model list probably mixes FieldViewModel entries with other row types such as headers, so the size overcounts. Counting only entries that are FieldViewModel gives the number of fields. An empty list still yields zero. A test should feed documents that produce mixed view model types and assert the label's number equals the field count. It should also call updateState twice and check that emissions from the first state no longer change the view.